In the password dialog that appears once the limit date has passed, the six digit boxes do not behave like a code entry. Typing does not move on to the next box, so each box must be tapped in turn, and a box can hold more than one digit. Each box should take exactly one digit, and typing a digit should move the focus to the next box.

Today `InputPasswordDialog` looks up `editText1` through `editText6` and clears the first box. It has no handling for typed keys, so focus stays wherever the user put it. I will give each box a key listener that knows the box it belongs to and the box that comes after it. The last box points to itself, so focus stays there. I prefer a key listener to a text watcher. The existing test fills every box with `setText("0")`, and a watcher would react to that and send the focus jumping between boxes. A key listener only reacts to real key presses.

The one-digit limit also has to hold for text set directly, so `setText("12")` must leave "1". That probably needs a length limit of one on each box, set in the layout or through a filter, and I still need to check which. The test sends digit key events to whatever view has focus and checks that box i ends up holding i+1. This shows both that the digit lands and that focus moves on. The test then checks the truncation.